The skill chip and matched-skills models only get their parcel support generated, so Kotlin code has no creator it can pass when reading a list of chips from a parcel. Skills-match screens and analyse state carry these values through saved state. They should parcel and restore with the same behaviour: a missing ontology id, non-null text, and the three skill lists in order.

Today Chip and MatchedSkills2 are annotated with @Parcelize, and the plugin generates their writeToParcel and CREATOR. That CREATOR is generated code, so Kotlin source probably cannot refer to it, for example as the argument to createTypedArrayList. I want these two types to parcel by hand and to have a companion object named CREATOR that implements Parcelable.Creator. That gives them the static CREATOR field Android looks up, and it lets Kotlin pass Chip itself as the creator. I am leaving the neighbouring types, such as TopApplicantBadge, on @Parcelize, because nothing needs their creator directly.

For Chip, ontologyId is nullable, so writeString and readString handle a null id. The text is non-null, so I assert it on read. MatchedSkills2 writes matched, inferred and unmatched with writeTypedList and reads them back in the same order with createTypedArrayList(Chip). Read and write order has to match exactly, or the lists get swapped. describeContents returns 0 and newArray uses arrayOfNulls. Callers that use these models through Parcelable, such as the skills-match state and the analyse chips, probably need no change, but I should check them. A test should round-trip through a Parcel and assert equality. It should cover a chip with a null ontologyId, empty lists, and three distinct lists, to confirm their order survives.